Each time the navigation window is set up in the main activity, another drawer listener is attached to the drawer layout. After several setups, a single open or close of the drawer notifies the menu fragment several times, once per listener. Opening or closing the drawer should notify the menu fragment exactly once, however many times setup has run.

At present, showNavigationWindow calls super and then attaches a fresh anonymous SimpleDrawerListener to masterActivityBinding.drawerLayout. That listener forwards onDrawerClosed and onDrawerOpened to menuFragment. The method can run more than once, and nothing ever detaches an earlier listener, so they pile up. Each one reads the menuFragment field when it fires, which means every listener calls drawerClosed or drawerOpened on the same current fragment. The result is duplicate callbacks on every drawer event.

My fix is to keep the listener in a field, drawerListener. On each call I remove the stored one if it is non-null, then build the new listener, store it and add it. I could instead add a listener only on the first call, but replacing it keeps the latest setup in charge and costs no more. The null check covers the first call, when nothing is stored yet. No other code has to change. A test should call showNavigationWindow several times, open and close the drawer, and check that drawerOpened and drawerClosed each reach the menu fragment exactly once.